The current-tariff screen fragment no longer builds against the code around it. Its error-logging import and tariff-variant type have moved packages. The tariff kinds enum has a new name. Several view ids in its bindings were renamed. The details sheet, repay args, modal dialog, banner and base-fragment injection hook now have different entry points. The tariff view contract also renamed some callbacks and added one for when a credit line still has a debt and cannot be closed. The fragment should compile again and behave as it does today, with the new callback handled by a plain dialog.

Right now the fragment imports `error` from `notifications` and `TariffVariant` from `tariffmodel`. It picks between `TariffVariant.Kind.FOR_BUSINESS` and `FOR_SELLERS` from the selected tab, and reaches into its bindings through ids like `buttonRow.viewPager`, `buttonRow.tabLayout`, `summarySection.title` and `description`, `footerSection.description`, `tileSection.description`, and `bannerSection.description` and `actionText`. It builds the details sheet through `TariffDetailsBottomSheet.FACTORY.newInstance(list = ...)` and repay args through `MainRepayFragment.argsFactory.newArgs(...)`. Injection happens in `injectDependencies()`. None of that matches what the surrounding modules expose anymore, so the work is to move to the new names without touching behaviour.

Most of this is mechanical. The imports become `logging.error` and `tariffvariant.TariffVariant`, and the enum becomes `TariffVariant.TariffCategory` with the same two constants. The tab-to-category mapping stays the same: position 0 goes to business, 1 goes to sellers, and anything else reports the unknown-type error. The pager id becomes `pager` everywhere it is touched: the transformer and margin setup, the adapter swap, the empty-state reset, the unlim-tariff jump to the last card and the tariff-code jump. The existing ordering comment still holds, so I keep the order unchanged. The tab layout becomes `tabs`, and I keep the safe call because the binding may still lack it. The text fields map to `labelText`/`valueText`, `mlValue` and `secondText`/`thirdText`. The HTML and `LinkMovementMethod` wiring on each stays as it is.

For the other APIs I follow what the callee now offers rather than adding local wrappers that keep the old names. The details sheet is built with `TariffDetailsBottomSheet.newInstance(elements = ...)` and repay args with `MainRepayFragment.createArgs(title ?: "")`, which keeps the null-title-to-empty fallback. The banner is now hidden with `hide()` instead of `dismiss()`. `ModalDialog.Builder` uses `setMainText` and `build()`. The injection override becomes `onPreCreate()`, which matches how other fragments on `BaseFragment` now do it, such as the new payment and cards screens. A shim layer would only hide the drift and would need its own upkeep.

The view contract is the part that needs care. `showTariffChangeCancelled` is now `showTargetTariff`, and I keep its body: it replaces the tariff on the presenter and shows the banner. `showTariffsNoticeDialog` is now `showTariffsEmpty`, and it keeps the same non-cancelable notice dialog. The contract also has a new `hideTabs` member, and the fragment must implement it to compile. As I understand it, the presenter calls it when the credit line still has a debt. So the implementation shows an alert with `repay_credit_line_debt_before_close` and an OK button that does nothing. The name does not obviously match that meaning, so I still need to check against the presenter that this is really the situation it is called in.

Other edge cases to keep: `tariffsAdapter` may be null when `showEmptyState` runs, so the count check still guards the reset to item 0. When the adapter is rebuilt, the current index is kept and the pager clamps it if the new list is shorter. `showWarning` and the banner methods still only act on the current-tariff screen and only when the view exists.

A test should pin down the tab mapping to `TariffCategory`. It should check that the debt callback shows the expected message. It should also check that the pager lands on the last card for the unlim screen but on the tariff-code index when a code is set. A build of the module plus a smoke run of the screen should confirm every renamed binding id resolves.